Null-parameter checks and equality comparisons in this coroutine, and in the screens and records code around it, go through a helper with an unclear name, `Y1.j_2`. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the call sites are consistent across the codebase.

In SaveQueryIdCoroutine, the resume path takes `key` from the coroutine's own field and the question id from `queryId`, and validates both with `Y1.j_2.e(..., "key")` and `Y1.j_2.e(..., "qid")`. It then writes to `QuizHelper.positionPrefs`, but only when neither value is blank per `g2.q_2.f0`. The helper's name says nothing. Judging from its use elsewhere, `e` is a parameter null check and `a` is an equality test. I'm pointing these calls at `Intrinsics.checkNotNullParameter` directly and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the same substitution is being made in RecordsKt, QuestionBankScreens, PaperScreens (which currently uses `Checks.areEqual`) and GlowDrawLambda.

Behaviour should stay the same. The names "key" and "qid" are unchanged, and a null still fails before the blank check runs. A test should check two things: a null key or qid still throws, and the position is stored only when both values are non-blank. Other files that still use `Y1.j_2` need a look.